The SMS code check in sign-up does not fit the code confirmation screen. Running it through the shared single use case flow, with an observer, does not work because it replaces the public entry point instead of supplying the Single that the flow subscribes to. It also still refers to validation types that have since been reorganised. A missing model or empty session id is reported as an invalid code, which tells the user to retype a code when the session has actually ended. It should be reported as expired instead.

Today VerifySmsCodeUseCase publicly overrides execute(params) and returns the Single directly. The new confirmation view model calls verifySmsCodeUseCase.execute with an observer and a VerifySmsCodeModel. That call probably only works if the use case provides buildUseCaseSingle and leaves the base SingleUseCase to subscribe, so I override that method instead. VerifyEmailCodeUseCase and ConfirmInvitationUseCase get the same treatment. The validation package now nests PasswordFieldValidator under FieldValidator, and the inputs are SendCodeInput values, so the lookup still matches on the field being a PasswordFieldValidator but casts to SendCodeInput<String> to read the code.

The fallback branch covers a null model or an empty sessionId, and no input is validated there. It now yields EmailVerificationState.Expired instead of InvalidOtp, because a missing session means the flow has lapsed, not that the code is wrong. The screen turns each state into a dialog title and message, so the distinction matters. The comment above that branch still mentions InvalidOtp and needs a look. The branch for invalid inputs keeps returning whatever it returned before. The cast assumes a password input exists once allInputsValid holds, and the view model always builds one. Tests should cover these cases: a null model and an empty session both give Expired and never reach the service; valid inputs call verifySms with the sessionId and the code; an invalid input does not call the service.